The test driver always opens Main with a plain, empty launch. So tests cannot check what happens when a user taps a news notification and Main opens from that notification's intent, for example that it lands on the news page. Tests should be able to open Main with a given intent, just as a notification does.

Right now MainDriver builds Main in a field initializer, calling Robolectric.buildActivity(Main.class).setup().get() with no intent. The no-argument constructor then only idles the main looper. That covers a normal launch but gives no way to pass the intent saved in a notification's contentIntent. So a service test cannot check that Main opens on the news page and shows the newly stored rows.

I'll make main a final field that a constructor assigns, rather than an initializer. I'll add a constructor that takes an Intent and passes it to buildActivity(Main.class, intent), then idles. The no-argument constructor delegates with new Intent(), so existing callers still build Main with a fresh intent and idle afterwards. A test should open Main from the notification's last saved intent and assert that currentPage() is 3 and that the news list holds the new rows.